The last sync status screen does not show the sync result in its backup state view. Each sync state the activity's sync view model reports should appear there as it changes, and the view needs the user repository from the home activity to render correctly.

In onViewCreated, LastSyncStatusFragment wires the back button and then, inside binding.backupState.apply, takes homeActivity and starts a full sync. It then observes syncViewModel.syncState and passes each value to onBackupState. That handler probably does not resolve to anything useful on the backup state view. The view's real rendering method, setSyncStatus, is private and takes a non-null SyncState, so the fragment cannot reach it. I'll make setSyncStatus public with a nullable parameter, since an observed LiveData value can be null. Then the fragment's observer calls it directly instead of adding a wrapper in the fragment. I also need to check how the view's when (state) handles null.

The view also needs khataUserRepository from the activity. I assign it inside the same apply block, before the observer first fires, so rendering never sees it unset. I get the activity through getHomeActivity() rather than the homeActivity property. I'm also adding the findNavController import; the back click handling in onClick probably relies on it, which still needs a look. The full sync still restarts on every view creation, as the existing comment says. A test should pin down that startFullSync runs on view creation, that each emitted state, including null, reaches setSyncStatus, and that the repository is set before the first emission.